The job map material repository builds its storage upload requests through helper types and calls whose names say nothing: a URL type, a request builder made from a byte argument, a multipart builder, and one-letter methods. Reading the signed PUT and POST checks or the direct upload request means guessing what each call does, and the file part's form name is not clear. I want these requests built with OkHttp's public request, URL and multipart APIs, matching the other upload paths, while sending exactly the same methods, headers, form fields and file part. This lets a reviewer check the upload shape by reading it.

Right now `buildSignedRequest` and `buildUploadRequest` go through `cm(10.toByte())`, with the URL set by assigning `builder.a` and the body and headers set with `u` and `r`. The result is wrapped in `dx4(builder)`. The URL type is `z62`, and the POST branch checks its path and query with `url.b()` and `url.h()`. The multipart body comes from `vk(13.toByte())`, with `L(fa3.g)`, `j` for each field, `i(fileName, ...)` for the file and `l()` to finish. None of these names say what they do. Other parts of the codebase are moving to plain OkHttp at the same time: the video upload coordinator, the stream request and the client builders. This repository is left as the odd one out.

My plan is to map each opaque call onto the public API it most plausibly stands for. `Request.Builder().url(...).method(...).header(...).build()` replaces the builder. `HttpUrl` replaces `z62`, and `Request` replaces `dx4`. `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()` replaces the multipart chain. I'm not adding a wrapper layer of my own. The other files call OkHttp directly, and another abstraction would just bring back the readability problem. The imports for `cm`, `dx4`, `fa3`, `vk` and `z62` go away.

Some mappings need care. For the POST shape check I'm reading `b()` as the encoded path and `h()` as the encoded query, so the condition becomes `url.encodedPath != "/"` and `url.encodedQuery != null`. Using the encoded forms keeps the comparison literal. For headers, `Request.Builder.header` replaces any earlier value with the same name. `normalizedHeaders` is iterated as a map, so names should already be unique, but I still want to confirm that `r` didn't append. For the file part, the old `i(fileName, body)` didn't name the form field. The method already rejects any `fileField` other than `"file"`, so I pass `"file"` explicitly with `fileName`. I add the file after every signed field, the same order the video coordinator keeps.

The storage uploader's URL check is used both in the upload flow and in `buildUploadRequest`. Here I call it as `parseAllowedUrl` instead of `parseTrustedUrl`, and it needs to return an `HttpUrl` so it fits `Request.Builder.url`. That means the uploader class probably changes too, and every other caller of the old name still needs a look. `MaterialRequestBody` also has to be an OkHttp `RequestBody`, because `method("PUT", ...)` and `addFormDataPart` now take it directly. I should confirm that before building.

Behaviour has to stay the same at the edges. A null from the URL check still gives `ENDPOINT_REJECTED` in the upload flow and `null` from `buildUploadRequest`. `buildUploadRequest` still sets `Content-Type` to the upload's content type, `Cache-Control` to `max-age=3600` and `x-upsert` to `false`. The key segment check and `requiredSignedPostFields` are left alone. `Request.Builder.build()` throws when no URL is set, and `method` rejects a PUT or POST without a body. Every path here sets both, so neither case comes up.

Tests should pin the exact request shapes. For the signed PUT, check the method, URL and the set of headers. For the signed POST, check that a non-root path or any query returns null. Check that the multipart body is form type, with the signed fields in order, then a part named `file` carrying the file name. For the direct upload, check the three headers and that an untrusted URL returns null. Those checks catch any mapping I got wrong.